Every WebView screen in the app defines its own inner client class with the odd, unexplained name MyWebViewClient22. The name suggests a numbered variant that does not exist and makes the code harder to read. The screens should use a plain, consistent name for this client.

In the scholars activity, onCreate sets up myWebViewScholars and passes it an instance of the inner class MyWebViewClient22. That class overrides shouldOverrideUrlLoading so that links load inside the same WebView. The "22" suffix carries no meaning that I can find. The same class with the same suffix is repeated in editprint, progressreport, resultletter, outcome, duration, objective, eligibility, payment, apply and amount. I am renaming it to MyWebViewClient everywhere rather than pulling it into one shared top-level class. A shared class would be cleaner, but each copy may differ in its body, so that should be a separate step.

This is a rename only, so no behaviour should change. In each file both the declaration and the instantiation change together. In payment, apply and amount the call sites are qualified with the outer class name, for example payment.MyWebViewClient22, and I am simplifying those to plain MyWebViewClient. The anonymous subclass in payment that overrides onReceivedSslError keeps working once its base is renamed. I still need to check for any other reference to the old name, such as in a manifest or a ProGuard rule, probably none. Compiling the project is the main check. A test could confirm that a clicked link still loads in the same WebView.